Tapping a post in the news feed list still opens the old news detail screen. The business detail screen should be the single place a feed item opens, and the list has to feed it the same way. Three row problems also need fixing. Tapping a post's pictures does nothing. The list keeps redrawing itself while rows are built. Pressing "like" can mark the wrong post as shared, or crash if no post was opened earlier. The result should be that opening, commenting on, sharing and liking a post, and viewing its images, all behave correctly from the feed.

Today every entry point in this adapter that opens a post hands its data to NewsActivity through static fields rather than intent extras. The comment button and ItemContentMainClickListener each set clickPostion and merchantsPushItem, and sometimes isFirstIn and hasComment, then start NewsActivity, while the share button sets only merchantsPushItem and starts NewsShareActivity. saveLoginfo also reads NewsActivity.merchantsPushItem to choose which formdocid to log. The detail screen is moving to BusinessActivity in the merchantspush package. The discussion group and favourites screens, and the share screen, switch over as well. The share screen reads merchantsPushItem and PlaceholderFragment.listenerFragment_news from it. So this adapter has to point at BusinessActivity too. If it did not, the share screen would read an item that this adapter never set.

I am not adding intent extras, although the code almost invites it. Every consumer reads the statics, including the share screen's repost chain and the log call. Changing the hand-off in one place would leave the others reading stale data. I keep the static protocol as it is and only swap the class. I still need to check that BusinessActivity declares the same statics with the same types: clickPostion, merchantsPushItem, isFirstIn, hasComment and PlaceholderFragment.listenerFragment_news. I also want to grep for any leftover NewsActivity references in files I am not touching here.

The like button has a real bug. When the tapped row's feed has hasRef, it sets isShareContent on NewsActivity.merchantsPushItem. That is whatever item was opened last, not the tapped row's item. If nothing has been opened since launch, it is probably null, and the tap throws. Renaming it to BusinessActivity would keep the bug, so I write to al.get(postion).isShareContent directly. The flag is then set on the item that the fragment works on via clickPostion. There is one side effect worth knowing: the flag now stays on the list item. Every path that later opens that item sets isShareContent explicitly. The main-block and shared-block listeners do, and so do the comment paths when hasRef is true. So a stale true should not leak into the detail view. The comment paths only set it when hasRef is true, but that is exactly the case where the like handler sets it.

In the row-building code there is a notifyDataSetChanged() call inside the try block, right after the image views are filled and putToPushItem runs. Calling it while a row is being built asks the list to rebind all rows again. Each rebind hits the same call, so the list probably never settles, scroll position jumps, and images reload. The data is not changing at that point, so I drop the call entirely.

Where the image views get their tag (the position string with unitPos appended), no click listener is attached. The tag is prepared for a handler that is never wired up. I attach imageViewClickListener at that point. It probably parses the tag and opens ImageArrayPagerActivity, but I should confirm that it splits the tag in the same comma format the code builds. Recycled views will simply get the listener again, which does no harm.

For testing, I want these checks. Tapping the main block and the shared block opens BusinessActivity with isShareContent false and true respectively. The comment button opens BusinessActivity when commentCount is greater than 0, and EnterTextActivity otherwise, for both operFlag cases. Pressing like before opening any post does not crash, and it sets the flag only on the tapped item. Tapping an image opens the image pager. Scrolling a long feed does not trigger repeated rebinds.